Switching live channels in the full-screen player sends the click report for the new channel twice. The buffering watchdog also carries buffer time over from the previous channel. After a switch, the new channel should get exactly one click report and its buffer time should start fresh, so the statistics stay accurate.

On a channel switch, the code first reports play for the outgoing channel with reportMoviePlay. It then assigns liveChannel to channelInfo, calls reportMovieClick for the new channel, and then calls initPlayer. As I understand it, initPlayer already reports the click for the current channelInfo, so the explicit call here double counts every switch. I'd rather drop the call at the switch site than remove it from initPlayer, because the first playback probably goes through initPlayer too and still needs its click. I'll leave a comment saying initPlayer handles the click, and I still need to confirm that every path into initPlayer reports it exactly once.

The watchdog restart already clears pending message 1 so only one timer chain runs per switch. But bufferTime keeps whatever it counted for the old channel, so the new channel can look stalled sooner than it really is. Setting bufferTime to 0 just before sending the delayed message fixes that. A test should check that one switch produces a single click report for the new channel, and that bufferTime is zero right after a restart even if it was high before.